The self-detect result dialog still calls the older resource-id title and message setters on CommonMaterialDialogBuilder. The builder is moving to a single setTitle/setMessage naming that accepts string resource ids, so this screen must follow along. Its dialogs should look and behave exactly as before.

When detection fails, this method builds a CommonMaterialDialogBuilder with setTitleRes(R.string.hardwaredetect_detection_failure) and setMessageRes(R.string.hardwaredetect_failed_try_again), plus cancel and "try again" buttons. The "try again" button dismisses the dialog and calls sendDetectBroadcast(checkId). On success it only sets a message with setMessageRes(R.string.hardwaredetect_calibration_successful) and a "known" button. The builder is probably being changed elsewhere so that setTitle and setMessage take a resource id directly, like the platform AlertDialog.Builder. The *Res variants would then be removed or deprecated, and this caller would stop compiling or drift from the convention.

I just swap the calls to setTitle and setMessage with the same resource ids. I keep the chained order, the buttons, the cancelable flag and the guarded show() unchanged. I still need to check that these overloads really take an @StringRes Int and resolve the text the same way the old setters did. I also need to check whether other callers of setTitleRes/setMessageRes must move too. A test should confirm that the failure and success dialogs show the same title and message text as before, and that "try again" still sends the detect broadcast.